The collection helpers now live under a single consistently named utility class in the base collection package. Image scanning still points at the old collection helper name, so it is out of step with the rest of the code, and probably will not build once the old class goes away. Bring it onto the shared helper.

ImageScanner uses CollectionUtil in one place: the null-or-empty check on the album list. That check decides whether the "所有图片" all-photos album gets its cover from the first album's first photo. The helpers are being consolidated into CollectionUtils, which keeps the same null-or-empty isEmpty. Elsewhere the old names are being replaced in the same way, for example ToastUtil by ToastUtils and the text helpers by StringUtils. So this file only needs its import and that one call pointed at CollectionUtils. The scanning logic stays exactly as it is.

I am not touching the behaviour around it, including the known quirk that the cover follows map order rather than the newest photo. The risk is only a missed reference, so other callers of CollectionUtil still need a search. A test should pin down two cases. An empty result or a null albums list must skip the insertion, and a non-empty one must still take the cover from the first album.